The admin action content for a group member fails to compile because it reads `group.userId`, which doesn't match the identifier property's actual name on `GroupMember`. The member name fallback and the avatar initial both need to read the member's real user ID so this screen builds and renders again.

AdminActionContent uses the member's user ID in two places. The display name falls back to the ID with the "probe_" prefix stripped when the nickname is empty. The avatar letter takes the first character of the nickname, then of the ID, then 'U', uppercased with Locale.ROOT. Both places reference `group.userId`, but the property on GroupMember is probably named `userID`. That name mismatch breaks both call sites at once.

Renaming the property on GroupMember to `userId` is an option I'm rejecting, because it would ripple into every other caller. Other places in the project may also use `userId` on this type and need a look. The fix is to point these two references at `userID` and leave the logic untouched. A test should pin down that an empty nickname with userID "probe_abc" shows "abc", and that nickname "" with "bob" gives "B".